Device images in the add-device flow are loaded through an in-house ImageLoader wrapper, and different screens import it from different packages. The find-device list should load its device pictures through Glide, the same library the other add-device screens are being moved to, so image loading behaves consistently across the flow.

FindDeviceAdapter's loadImage takes an ImageView and a String URL. It calls ImageLoader.with on the application context, then newRequest().loadUrl(url).into(imageView). Other screens reach a class of the same name from image, imaging, imageloader or g3 packages, and the whole flow is being moved onto Glide. Keeping one adapter on the old wrapper would leave that dependency alive for a single call. The sibling SearchDevicePopup and AddDeviceAdapter are switched the same way, so I mirror them here.

I replace the import and write Glide.with(application context).asDrawable().load(url).into(imageView). That keeps the application context the old call used. asDrawable matches the sibling adapters, even though the plain load would also produce a drawable. Glide's load accepts a null or empty String, but what happens in that case, and any placeholder or caching differences from the old wrapper, still need a check. A test should bind a row with a valid URL and confirm the picture appears, then rebind a recycled row and confirm its image matches the current item.